In our Retrofit service interface, the Java parameter names don't match what they carry. Nearly every method names the user-id argument `time` even though it is sent as the "uid" field or query value. `doRemind` and `doGetMessageData` name their "message_uid" argument `id` and `type`. The class and method comments have to explain these mismatches, and a caller reading a signature can easily pass the wrong value. Please make each parameter name match the field it fills. Behaviour should stay exactly the same: same field names, paths and argument order.

The interface is a set of Retrofit declarations. Each method returns a cold `Observable<ResponseBody>`, and most are `@FormUrlEncoded` POSTs whose arguments are bound by `@Field` annotations. The two multipart uploads, `getDistinguishData` and `UploadImage`, bind the user id with `@Query("uid")`. In almost every method, the argument that feeds "uid" is declared as `String time`. The class doc admits this: the user id goes in "uid" "even where the Java parameter is named time". The doc on `doGetMessageData` says the `type` argument goes out as "message_uid" and `time` as "uid". `doRemind` has the same oddity, with `id` bound to "message_uid".

The cause is only naming. Retrofit builds the request from the annotation values and argument positions, not from Java parameter names. So the names have drifted from what they carry without anything breaking. The cost falls on readers. Someone calling `doGetMessageData(type, pages, time)` from IDE hints would reasonably pass a type and a timestamp, and the request would silently send the wrong data.

I could keep the names and write more comments, but that is what the current docs already do, and it is the problem. I could also change the annotation values, but that would change the wire format the server expects. Renaming the Java parameters to match their annotation keys (`uid`, `message_uid`) fixes readability and changes no bytes on the wire. Argument order stays as it is, so every call site still compiles and behaves the same.

Some care is needed. `doGetTaskDetailData` keeps `id` for "n_id", and `doGetMoreData` keeps `id` for "id", because those names are not misleading; only their `time` becomes `uid`. The "pwd"/"pwds" doc on the password-change method talks about `old_pwd` and `new_pwd`, which I am not renaming, so it stays accurate. The `setCashPassword` and `getAgreementData` docs don't mention `time` either. The class-level comment and the `doGetMessageData` comment do, so I'll drop the "even where named time" clause and say that the user id goes both as "message_uid" and as "uid". That assumes callers really pass the user id as the first argument, and I should confirm it at the call sites before writing it. The `doGetMessageData` doc would otherwise turn an inferred convention into a stated fact.

Nothing outside this file should need to change for compilation, since Java calls are positional. I should still grep for any reflection or documentation that refers to parameter names. That is unlikely for a Retrofit interface. Method sections not touched here, such as the withdrawal-record and "about" endpoints, need a quick look to see whether they follow the same pattern or already use sensible names.

For testing, the useful check is that requests are unchanged. I'd run a MockWebServer test per representative method, at least a form POST like `doLogin`, `doGetMessageData` with its two uid-related fields, and a multipart call like `UploadImage`. The test should assert the path, the encoded form body or query string, and that each value lands under "uid" or "message_uid" in the same position as before. If such tests pass against the old signatures and the new ones alike, the rename is behaviour-neutral.